The ZalleRixBanner code checks Android versions against bare numbers like 16 and 11. A reader has to recall which release each number means. These checks should name the platform releases they test for, so that intent is clear and the checks match how the other classes are being tidied.

In ZalleRixBanner there are two version checks that use raw API levels. The onGlobalLayout listener compares SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Before wv.setLayerType(View.LAYER_TYPE_SOFTWARE, null) there is a test for SDK_INT being at least 11. I'm swapping the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants are the levels 16 and 11, so each comparison keeps its exact operator and bound, and behaviour does not change at any API level. Inventing local constants would only duplicate what the platform already provides.

AdSlider gets the same treatment for its JELLY_BEAN checks, which keeps the codebase consistent. I should still grep the other files for any leftover numeric SDK_INT comparisons. One check uses the fully qualified android.os.Build while the other uses Build, so Build is probably imported already, but that needs a compile to confirm. Because behaviour is identical, the useful test is a build, plus a quick check that the listener still removes itself on devices on both sides of the JELLY_BEAN boundary.